The new-ticket screen's presenter still calls helpers by names that the rest of the support module no longer uses: the dialog helper, the blank-string check, the ticket database and API client accessors, the preference and host setters, and the ticket id getter. It also builds the detail screen's arguments with a type the detail screen no longer reads. Until it is brought in line, it will not build against the updated code. After a successful submission, the user must still land on the detail of the ticket just created, with its id passed the way the detail screen expects.

Today the presenter validates subject and message with StringUtils2.isBlank and shows field errors through NewTicketView. When the half-hour check fails, it shows a canned message via DialogPresets.DefaultImpls.showMessage$default. On submit it gets the client from TicketApiClient.Companion.getInstance() and calls createTicket$default with a SubmitCallback. On success the callback saves the ticket through WordDatabase.Companion, stamps AppPreferencesNonBackup and the ActivityHost with the current time, and navigates with a bundle built from TicketResultBundle(re.getId()). Each of those names is out of step with the code around it. The sibling list presenter already uses StringsKt.isBlank and DialogHelper2, and its constructor now takes SupportTicketDetailViewModel as the navigation args type.

The navigation bundle is the part that matters most. SupportTicketDetailViewModel.fromBundle throws IllegalArgumentException if the "ticketId" key is missing. If this presenter keeps building its bundle with a different class, the keys can drift, and the detail screen would crash on open instead of failing to compile. So I build the bundle with the same class the detail screen reads, new SupportTicketDetailViewModel(re.getTicketId()).toBundle(). That keeps writer and reader on one key constant. I keep navigation action 2131361895 as it is.

The other edits are renames to match current signatures. DialogPresets becomes DialogHelper2.DefaultImpls, with the same arguments and string ids 2131952648, 2131952651 and 2131952652. StringUtils2.isBlank becomes kotlin.text.StringsKt.isBlank, so the validators keep treating whitespace-only input as empty. The error id 2131952025 stays. WordDatabase.Companion becomes WordDatabase.companion. TicketApiClient.Companion becomes TicketApiClient.factory, and createTicket$default becomes createTicket with the same argument list, including the 0 and the 4 mask. The preference setter is now setLastTicketSubmitTime. On ActivityHost, the setter that took the timestamp is now setSessionId. That name reads oddly for a submit time, so I want to check what ActivityHost does with it before settling on it. The imports follow: DialogHelper2, SupportTicketDetailViewModel and StringsKt come in, and the three old names go out.

Edge cases. StringsKt.isBlank takes a CharSequence. If the EditText text can reach these validators as null, the behaviour may differ from the old helper, so the call sites that feed validateSubject and validateMessage still need a look. getTicketId() must return an int that matches the constructor. A ticket id of 0 is still a valid value for putInt, and fromBundle only checks that the key is present. Both timestamp writes call new Date().getTime() separately, so they can differ by a millisecond, as they already could.

Other places need checking too. Any other caller of TicketResultBundle, DialogPresets or the old ActivityHost setter needs the same treatment. The nav graph argument for the detail destination should be named "ticketId" to match the constant. I leave the error-code handling through setErrorCode alone.

A test should pin down that a successful response navigates with a bundle for which SupportTicketDetailViewModel.fromBundle returns the same id as re.getTicketId(). It should check that a response with hasError() shows 2131952652 and a null response shows 2131952651. It should also check that blank and whitespace-only subject or message produce the 2131952025 field error on the right EditText enum. Finally, a failing half-hour check should show 2131952648 without calling the API client.